The box list item binding, and several sibling bindings, look up views, strings, drawables and colors through raw integer resource IDs such as 2131362798 or 2131821337. They also import the data-binding library's R class as if it were the app's. Those numbers only match one particular build of the generated R class. Any resource change, library update or aapt reordering can silently point them at the wrong view, string or color, or at none. The bindings should resolve every resource by name against the app's own resources, so that lookups survive rebuilds.

Right now BoxListItemBinding fills sViewsWithIds with literal integers mapped to slots 12 through 24. It calls getString with numeric IDs for the price, count and platform-balance formats, passes numeric IDs to getDrawableFromResource for the default image and avatar, and passes a numeric ID to getColorFromResource for the llStatus background. The only symbolic resource reference is R.id.dataBinding. It comes from an import of androidx.databinding.library.R, which is the library's R class, not the app's. Nothing ties those integers to the resources they are meant to name. If the app's resource table shifts, the format strings can load the wrong text, and the IllegalFormatConversionException the existing comment warns about becomes a real risk. View lookups by id could also bind the wrong views into the slots.

The cause is plain: the constants were written in as values and not as references. The fix is to swap the import to com.landarix.hnxy.box.R and replace each literal with its named field. The ids are rl_my_box_confirm, v_my_box_inner, tv_status, tv_my_box_name, tv_my_box_price2, tv_my_box_count2, tv_my_box_label, tv_my_box_supply, tv_my_box_status, tv_my_box_title, ll_my_box_fourth, ll_my_box_second and ll_my_box_first. The strings are store_money_f, store_goods_num and store_platform_num_f. The drawables are ic_image_default and ic_avatar_default, and the color is color_action_bg. The slot numbers stay exactly as they are, because the base constructor reads views by slot.

Once the import points at the app's R, R.id.dataBinding no longer resolves to the library's tag id. I could keep both imports, but two classes named R clash, so the dataBinding tag gets the fully qualified androidx.databinding.library.R.id.dataBinding. That tag has to stay the library's id, because DataBindingUtil uses it to find the binding attached to a view. Pointing it at an app id would break getBinding and rebinding. I'd rather not leave the literals behind with comments naming what they mean. Comments rot the same way the numbers do, and named fields are checked by the compiler, so a renamed or missing resource fails the build and doesn't misbehave at runtime.

The same pattern is in MyGoodsBindingImpl, SwapGoodsItemBinding and CouponItemBinding, and probably in other bindings, so I'll sweep them together. In each one, the import switch has to come with the fully qualified dataBinding tag. CouponItemBinding uses box_money_f_2 and user_coupon_expire_time, and MyGoodsBindingImpl uses user_goods_accpect_time_f; those names have to exist in the app's resources. The mapping from each number to its name needs care. countText and valueText in this file both use store_money_f, and I have to keep that pairing, not "fix" it. I also need to confirm that every named resource really exists with the intended type.

Behaviour should otherwise stay the same. The dirty-flag branches, the full-invalidation-only background with mask 8, the null arguments to the format strings and the circle image loads are untouched. The only difference is where each ID comes from. A wrong mapping could show up as a swapped label, a missing view or even a crash from String.format, so a careful check of each pairing is worth the time.

A test should inflate the item layout, bind a MyBoxs and a Receives, and assert three things. Each text view shows the expected formatted string from store_money_f, store_goods_num or store_platform_num_f. The default drawables appear when image URLs are null. DataBindingUtil.getBinding on the root returns this binding, which proves the tag still uses the library's id. Compiling against the app's R also confirms that every referenced name exists.